In ProgressDao, deleteProgressByType builds, binds, runs and closes its own statement, and it opens its own transaction. The other delete queries in the DAO go through a shared path. Keeping this hand-written copy means its binding, transaction and cleanup logic can drift from the rest. Its close helper also hides every kind of exception, not just close failures. It should use the DAO's common delete handling and keep the same results for movie and series progress, including when serverKey is null.

Today deleteProgressByType runs a Callable through CoroutinesRoom.execute. The Callable compiles the DELETE, binds profileId and the type string, and binds serverKey as null when it is missing. It then wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, and finally calls closeStatement. That private helper catches Exception and drops it. The method above it also uses closeStatement in its finally block, so that is the only other caller.

The DAO already has executeDelete, which takes SQL text and an Object[] of arguments. I plan to make deleteProgressByType a single call to it, passing profileId, serverKey and type in order, with the same SQL text. That is much smaller than keeping a tidier copy of the binding code. The SQL must stay exactly the same, since the comparison (seriesId > 0) = (? = 'series') is what splits series rows from movie rows. Once closeStatement has no callers I can delete it. The other method then closes its statement inline and catches only IOException, so other runtime errors are no longer hidden.

Some points still need checking in executeDelete. It should bind a null serverKey as SQL NULL rather than fail on it. It should bind the boxed Integer and the String correctly. It should run the write in a transaction, or at least as a write, the way the old code did. A test should seed movie and series rows for two profiles and two server keys. It should then check that each type deletes only its own rows for the given profile and serverKey, and that calling it with a null serverKey does not throw.